The daily bonus in the reward manager compares only the day of the month. Opening the app on 5 March and then on 5 April, with no launch in between, gives no bonus. Every new calendar date should count as a new day, so players aren't wrongly denied the reward.

Right now popupRewardDailyBonus stores time.monthDay (1 to 31) in mRewardDaily and grants the bonus only when that value differs. A later date with the same day number as the last launch therefore looks like "already rewarded." I could store the full year, month and day, or compare several fields. It is simpler to keep the single int and put a value in it that is unique per date. Time.getJulianDay on time.toMillis(false) with time.gmtoff gives a local-time day number that keeps rising across month and year boundaries.

The stored value is persisted through saveData, so an older saved monthDay won't match today's Julian day. The first launch after the update probably grants one extra bonus, which is acceptable. Whatever loads mRewardDaily still needs a look to confirm it reads an int without clamping. The count still grows and never resets. A test should cover the same date twice (no bonus), consecutive days, and the same day number a month apart (bonus).